On the add-flights screen, tapping the arrival or departure date field does nothing, so guests cannot pick a date. The flight check is also wrong. It validates the arrival flight twice and never checks the departure flight. Even when both checks pass, nothing is saved: the overlay just closes and the guest stays on the screen. The date fields should open the date pickers. The second check should validate the departure flight. When both flights check out, they should be stored for the guest's signed-in reservation and the screen should close, so the hotel actually receives the flight details.

Right now `checkflitghts` shows the overlay and calls `als.checkflight` with the arrival carrier, flight number and date. A failed or empty result shows hint_checkin_24 with a retry. Otherwise it rebuilds Retrofit against `swapp.getUrlPMS()` and calls `checkflight` again, but with the same arrival fields, which is a copy-paste slip. A failed or empty second result shows hint_checkin_25. A good one only dismisses the overlay. So the departure flight is never validated, and a guest who fills everything in correctly ends up with nothing stored and no sign that anything happened.

The date fields have the same kind of gap. `arr_date_et` and `dep_date_et` get a typeface but no click listener. The activity already imports `DatePickerDialog` and `Dialog`, so there is probably an `onCreateDialog` keyed by id. I'll wire the arrival field to `showDialog(0)` and the departure field to `showDialog(1)`. I still need to check that those ids match what `onCreateDialog` handles and that each picker writes back into the right field.

For the check, I'll point the second `checkflight` call at `dep_air_et`, `dep_fli_et` and `dep_date_et`, still passed through `getcarrier`. Retry on either failure keeps calling `checkflitghts()`, so it still restarts from the arrival check. The doc comment and the inline comments describe the old behaviour, so they need rewriting to match. A successful, non-empty second result will call a new `saveflights()` instead of just closing the overlay.

`saveflights` needs the reservation. The sign-in reply is stored as JSON in the "log" shared preferences under "data". I'll read it with Gson into the entities `Response` and take `getResult().getIdreserva()` and `getPaquete().getClub()`. I'll build a Gson `JsonObject` with idreserva, nohotel, aerolinea1, fechallegada, vuelollegada, aerolinea2, fechasalida and vuelosalida, sending both carriers through `getcarrier`. I'm writing the JSON inline rather than adding a typed body class. The service seems to take such bodies as one string, and PrecheckingJSON for updateReservaToPrecheckin is also sent as a single JSON string. Because of that, `AccessLoginService` needs an `insertflights(String)` method returning `Call<JSONObject>`, and I need to confirm the endpoint name and how the body is encoded. The call reuses the `als` built in `checkflitghts`, so it goes to the PMS base URL. That is worth confirming against the back-office.

On response, the overlay closes and the activity finishes. On failure, the error is logged and the overlay closes, leaving the guest on the screen with their input. A few cases need care. The "log" preference may be missing or empty when the guest is not signed in, so `fromJson` could yield null. `getResult()` or `getPaquete()` may be null. Empty fields still go out as empty strings, just as the check requests already do. The rest of the screen, including the typefaces and the existing arrival error handling, stays the same.

A test should stub the back-office. It should assert that the first `checkflight` request carries the arrival values and the second carries the departure values. An empty first or second reply should show the matching hint and should not trigger an insert. When both succeed, the insert body should contain exactly those eight keys, built from the stored sign-in reply, and the activity should finish. Tapping each date field should open the corresponding picker.